The FTP client leaves sessions open whenever a download fails partway through. If the login is refused, a temporary file cannot be created, or the get command fails, an exception is thrown but the connection to the server stays open. The multi-file download also reports a file as succeeded to the listener even right after reporting it as failed. Separately, a port set with `FileTransferClient.setPort` is ignored by the single-file path when the host has no port of its own. Failed steps should end the session, listeners should receive exactly one outcome per file, and the configured port should be respected.

The multi-file download connects, logs in, and then loops over the remote paths. For each path it creates a temp file, issues the get, and inspects the reply. When the login fails, it throws `FileTransferException(messages[14])` and never disconnects. The same happens when the get throws. `File.createTempFile` can also throw in the middle of the loop, after login, and that leaves the session open as well. The single-file path has the same gap at its login and get steps. There is a second defect at the end of each loop iteration: when the reply signals failure, the code calls `fileTransferFailed` and nulls the map file, then still falls through to `fileTransferSucceeded`. A listener therefore sees both outcomes for one file.

On the cleanup, I want the original exception to reach the caller unchanged. A plain `ftpClient.disconnect()` can throw `FtpException` itself and would hide the real cause. So I'll add a small private helper that disconnects and swallows that exception, and call it before each rethrow. I'm not wrapping the whole method in try/finally, because the success path already disconnects explicitly and reports errors from that. I'd rather not change that behaviour or disconnect twice. The temp-file creation needs its own try, catching `IOException` and `RuntimeException`, so that unchecked failures between login and transfer also close the session before being rethrown as they are. The listener fix is just an else branch, so `fileTransferSucceeded` only runs when the reply is acceptable.

For the port, the single-file path passes `defaultPort` to `AddressUtil.getPort` as the fallback. That ignores the static `port` that `setPort` stores. I'll pass the static value when it is above -1 and fall back to `defaultPort` otherwise. A port written in the host string presumably still wins, since it is the fallback argument that changes. How the static field is initialised still needs a quick look, to confirm that "unset" really means -1 or below. Connection failures stay as they are, since there is no session to close yet.

The tests should pin several things down. A refused login must end its session, which means observing a close on the test server after the wrong-password client fails. The `downloadFiles` call with a null listener fails after connecting and logging in, and it must also leave no open session. Finally, a client whose host has no port must still reach the server once `setPort` has been called. That goes as an extra variant in the existing download loop, checking the file contents and the exception text as the other ways do.